In PaymentFragment, the local adapter built in setVoucherListAdapter is named mAdapter. The m prefix marks member fields in this codebase, so the name wrongly suggests the adapter outlives the call. It should be a plainly named local, matching the same cleanup in CallRatesFragment.

Right now setVoucherListAdapter builds an anonymous ArrayAdapter<Voucher> over R.layout.voucher_item and the given vouchers. It stores it in a local called mAdapter, hands it to mVouchersList.setAdapter, and calls notifyDataSetChanged on it. Nothing else uses that local. The m prefix belongs to fields like mVouchersList, so a reader could go looking for a field that does not exist in this method, or assume state is kept between calls. I'm renaming the local to adapter. That is a pure rename, and behaviour stays the same.

CallRatesFragment gets the same rename in its setListAdapter. It also renames mCallRates to mCountries, since that field holds Country objects. The fragment where this happens should still be checked for a real mAdapter field that the local might have shadowed. No new test is needed beyond confirming the voucher list still binds and displays as before.